The carousel code in the banner and cycle-view classes still uses placeholder parameter names like arg0, arg1, arg2, i, v and i1 on its ViewPager and adapter callbacks. One idle check in the cycle pager also compares against a bare 0 instead of the named scroll-state constant. This makes the paging and edge-jump logic hard to read and easy to misread. An example is the listener in ImageCycleView that calls its scroll state "position". Please give these parameters meaningful names that match the framework callbacks, and use the named idle state. Behaviour must stay exactly the same.

Right now CycleViewPager overrides setAdapter and setOnPageChangeListener with parameters named arg0. LoopPagerAdapter's constructor takes arg0. InnerPageChangeListener forwards onPageScrollStateChanged(arg0), onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0) to the wrapped listener. The wrap-around only happens in onPageScrollStateChanged when arg0 == 0. If currentPosition is the last page it jumps to item 1 without animation; if it is page 0 it jumps to its twin. The comment has to explain that 0 means idle, which is a sign the code should just say so.

I'll rename each parameter after its meaning in the callback: pagerAdapter, listener, state, position, positionOffset, positionOffsetPixels. I'll also compare against SCROLL_STATE_IDLE. It's a ViewPager constant, and CycleViewPager extends ViewPager, so the inner class can use it unqualified. Its value is 0, so the check doesn't change. One catch is the InnerPageChangeListener constructor. Once its parameter is named listener, it shadows the field, so the assignment must become this.listener = listener or the field stays null and nothing gets forwarded. That's the one spot in the rename that can quietly break things. In setOnPageChangeListener, the parameter named listener isn't a problem, because the outer class has no field of that name.

I'm keeping this to renaming and the constant. I won't restructure the listener wrapping or the edge-jump logic, even though I'm in there. A pure rename is easy to review, and mixing in behaviour changes would hide them. The same cleanup applies elsewhere. In BannerPageListener, onPageScrolled and onPageScrollStateChanged get the standard names. In ImageCycleView, isViewFromObject, instantiateItem and the ImagePageListener callbacks get them too. There, instantiateItem's arg1 becomes position, used for ads.get and AdClickListener, and arg0 becomes container for addView. ImagePageListener's misnamed "position" becomes state in the switch. Other adapters and listeners in the project probably share the pattern and are worth a pass.

Since behaviour shouldn't change, a test should pin down the existing behaviour. After setAdapter the pager sits on item 1. A wrapped listener still receives every onPageSelected, onPageScrolled and onPageScrollStateChanged call with the same arguments, which catches a missing this. on the field. Reaching the last page and then going idle jumps back to item 1, and reaching page 0 and going idle jumps to its twin. In the image adapter, each bound view's click listener and tag should still match the position and URL being shown.